When the system recreates the source-connection bottom sheet, for example after a rotation or a process restore, it cannot be rebuilt with its medical record type, so the picked type gets lost or the screen fails. The sheet should come back after recreation and still report the same record type it was opened with.

Right now SourceConnectionBottomSheet takes its MedRecordType through the constructor, and create() just calls that constructor. The fragment manager recreates fragments through the no-arg constructor, so a restored sheet has no type to give back. Probably it fails to instantiate at all. The fix I want is the usual fragment pattern. I give the sheet a no-arg constructor and have create() put the type into the arguments Bundle with bundleOf under a "recordType" key. Then recordType becomes a getter that reads it back with requireArguments().getSerializable(), which works because the enum is Serializable. I'm using a getter, not a field set in onCreate, so every listener callback reads the restored value. The default of TREATMENT_PLAN in create() stays as it is.

ChatTargetDialog has the same kind of problem: it sets targets and clinicId as plain fields, so those get the same treatment. A Robolectric test should show the sheet, recreate the host activity, tap fsc_btn_new on the restored sheet, and check that the host receives MEDICINE.